The app-center code that opens an official-account conversation reports its failures through a custom mxError method on the Cordova CallbackContext. The project is moving to stock Cordova APIs, where that method isn't available. These failure reports should go through the standard error callback so the web page still receives the failure message.

In AppCenterManager, the routine that resolves a conversation checks four things in turn: the current account and identity, the ConversationOcuInfo for the launch app id, the ConversationOCUOwner, and the Conversation. If any of them is null, it calls callbackContext.mxError with a short message such as "User is NUll" and returns. mxError is a non-standard extension. The wider move to plain Cordova classes probably drops it, so this method would no longer compile. Similar calls in ChatApi and the Share plugin are being moved the same way.

The simplest fix keeps the behaviour and swaps in the standard CallbackContext.error(String). I keep the message text, the null guards on callbackContext and the early returns as they are. I also leave the existing account lookup through CacheManager alone, since it is not part of this problem. I don't want a local helper wrapping the call, because the stock method already covers it.

A test should drive each of the four null cases and check three things: error is called once with the matching message, no success callback fires, and a null callbackContext does not throw. I should also search the project for any remaining mxError calls.